Every Robolectric test class in the app names the framework's BaseApplication as its test application, one class at a time. Tests should instead get the app's own application setup without each class having to declare it. That way new tests can't silently run under the wrong application or drift out of step.

Right now InsuredAccountActivityTest, like its siblings, carries @Config(application = BaseApplication.class) and imports com.frame.compiler.base.BaseApplication only for that annotation. Every test class repeats the same choice. Some of them combine it with a screen qualifier, for example "w400dp-h2400dp". I want the application choice to stop living in each test. Robolectric then falls back to whatever application the project configures. That is probably the manifest's application or a shared Robolectric config, and I still need to check that it yields BaseApplication or the right subclass. That part lives in files outside these tests.

For this class I remove the annotation along with the now-unused Config and BaseApplication imports. Where a class also sets qualifiers, I keep @Config for those and drop only the application key. The test to pin down is simple: the existing suites should still pass unchanged. That shows the default application does the setup these activities expect.